Multiplier IDs collide after a server restart. The global multiplier counter starts from scratch on every enable, so the first multiplier created after a restart gets the ID of one that is already stored. With MySQL, writing a new multiplier then clobbers the existing row, and with flat-file storage it overwrites an existing entry in the multiplier file. When the plugin enables, the counter should resume from the highest ID already stored, in either backend, so that new multipliers never reuse an existing ID.

On enable, the plugin runs the MySQL startup only when DatabaseHandler.isConMySQL() is true, and nothing anywhere reads back which multiplier IDs are already in use. MultiplierCount is what hands out new global IDs. It is static state in MoxieSkills and is probably bumped before each use, though I should confirm that. As things stand it begins at its default every time the server starts. Now that the multiplier save path is about to insert missing rows with INSERT IGNORE keyed by ID, and the file loader is about to take the ID from the key itself, a reused ID would overwrite another player's multiplier.

I plan to seed the counter once in onEnable, right after dbStartup, so the table is known to exist before I query it. For MySQL I can run SELECT MAX(ID) on Moxie_Multipliers. When the table is empty, MAX returns NULL, and rs.getLong reads that as 0, which is the starting value we want anyway. For YAML I will load Multipliers.yml from the data folder and take the maximum of its top-level keys parsed as longs. If the file is missing, loadConfiguration gives back an empty configuration, so the loop simply does nothing. A key that is not numeric would throw NumberFormatException. I am accepting that, because keys are only ever written as IDs. I considered tracking the counter in a config value instead, but that can drift out of line with the stored data. Reading the real maximum cannot.

To test this, I want to create a multiplier, restart, create another one, and then check that both rows or entries survive with different IDs. The test should cover both backends and also the case of an empty table.